The player skeleton loaders in BitmapCacher no longer build against the updated engine API. The Bitmap method they use to load a skin's skeleton.atlas has been renamed, just as other engine calls used elsewhere in the game have been. Until these call sites follow the new name, the player's skin skeletons cannot be loaded: the air and water variants, a named skin, and the default skeleton. The player could not be shown at all. Loading should work exactly as before, from the same skin paths and with the same scales.

BitmapCacher has four places that load a player skin's texture atlas from "Images/GameObjects/Player/Skin/<skin>/skeleton.atlas". Each passes the atlas to a SkeletonBinary and sets its scale. Three of them take the skin name from PlayerProfile.getSelectedSkin(): the max_air loader, the max_water loader, and loadPlayerDefaultSkeleton, which uses a scale of 1.0F. The fourth is loadPlayerSkinSkeleton, which takes an explicit skinName. The air, water and named-skin loaders use BitmapCacher.playerScale. All four call Bitmap.loadAtlas, and that name no longer matches the engine's Bitmap API. The same API update renames other calls across the codebase, such as spawn to spawnAt, readCsv to loadKeyValueFile, keys to keyIterator, attribute get-with-default to getOrDefault, and the entity lifecycle callbacks.

The fix is to call Bitmap.loadAtlasFile at each of the four sites with the same path string. I am deliberately not adding a shim that restores a loadAtlas wrapper in the game code. That would hide the rename from this file only, while every other caller in the project is moving to the new names. Fixing the call sites directly keeps the code consistent with the engine. I am also not folding the four loaders into one helper. They differ in path suffix, in scale, and in whether they use the selected skin or a passed name, and this change is only about following the API.

One thing still needs a look: that loadAtlasFile has the same meaning as the old loadAtlas. It should take a path relative to the same asset root, return a TextureAtlas that SkeletonBinary accepts, and behave the same when the file is missing. If it resolved paths differently, all four loaders would fail together. The first loader's comment notes that the atlas is loaded before the missing-file check, so it stays loaded on the early return. This rename leaves that ordering as it is, and I want the method's behaviour there to be unchanged as well.

A test should load skeletons through each of the four entry points for at least one real skin. It should assert that the atlas is non-null, that the SkeletonBinary produces skeleton data, and that the scale applied matches playerScale, or 1.0F for the default loader. A build of the whole project should also confirm that no remaining caller uses the old name.